When King Crimson's time-erase rewinds the world, any player who joined after recording began gets discarded along with mobs that spawned since. Players should survive the rewind. Also, aborted or failed sessions can leave replayed mobs frozen with their AI switched off.

Right now restoreBaseline goes through every track. Any track with no baseline, meaning the entity first showed up after recording started, has its live entity discarded. captureFrame creates a track for every relevant entity near the center. So a player who logs in nearby gets tracked, has no baseline, and is discarded during the rewind. I'll exclude ServerPlayer from that discard. Skipping players at capture time would be the other option, but I'm not sure what else relies on having their track. Removing a player is never right.

A second problem: when a session fails because the owner is invalid or changed dimension, or because a RuntimeException is thrown, fail() runs straight away. Mobs that were put into no-AI during replay then stay frozen. Before failing, I'll restore each track's previousNoAi, but only in the REPLAYING, deviation or FINISHING phases. The test adds a player "Other" just after the late zombie and asserts the zombie is removed and the player is not.